Fetching friends' scores through the Facebook integration is unreliable. Haxe should get exactly one onGetScoresCompleted callback per batch of friend IDs. That callback should list only scores posted for this game's app_id, as "id,name,score" entries joined by "::". A friend whose request fails must not stall the batch, and a later batch must not carry over entries from an earlier one. Leaderboards depend on this.

CFacebookIntegration.getScores takes friend IDs joined by "::" and probably sends one Graph request per friend. m_NumberOfRequests counts the requests still outstanding, and Haxe is called once that count reaches zero. I still need to check the callback paths. If an error response skips the decrement, a batch that includes an unknown ID such as "1004" never finishes. If the result keeps scores whose application is not this app's R.string.app_id, Kim's 75 from app "555" gets through. If the collected string is not cleared before a new batch, the second batch repeats the first. I plan to fix each of these where it happens, not to add a timeout that fires the callback anyway, because a timeout would hide the lost decrement. Requests have to run against a local Graph service, so I set Settings.setFacebookDomain("localhost") and seed it per test. I also set ShadowLog.stream to null while the activity is built, to keep setup logging quiet.

The tests must pin down several things. Haxe receives exactly one call per batch. A batch of "1001::1002::1003" gives 1001,Sam,300 and 1002,Kim,120, in any order. A batch of "1002::1004" completes with only Kim's entry. A following batch of "1001" holds only Sam's entry. The scripted example keeps idling the main looper, up to 1000 rounds, until m_NumberOfRequests drops to zero.